The printer code for the service-backed device has several reliability problems. Opening often reports "bind PrintApiService failed" because binding finishes asynchronously. Closing leaves the service bound if the remote close call fails. Write failures are only logged, so a print can fail and the caller still sees success. Bitmaps whose rows are not 576 pixels wide (72 bytes) come out garbled. A failed barcode print can leave a job half-open. A PDF render failure is swallowed and can leak the document. A failed HTML conversion can hang the caller, and one HTML path calls itself instead of converting. Print errors should be reported, and resources should always be released.

Opening the service-backed printer calls bindService and then checks isOpened right away. The connection callback only fires later, so the check usually fails and throws -6. I'll make it wait with waitUntilNotifyOrTimeout(3000) when isOpened is still false, then check again. The throw still covers the case where the bind really fails. I need to confirm that the service connection callback sets isOpened and notifies the same monitor that waitUntilNotifyOrTimeout waits on. If it doesn't, the wait always runs the full timeout.

In close(), the non-zero branch calls apiAdapterService.close() and unbinds inside the same try. A RemoteException skips the unbind, and isOpened is never cleared, so the device looks open while the connection is stale. I'll move the unbind and isOpened = false into a finally block. That way the service is always released, and the existing "result < 0" check still turns the failure into an exception. The comment above the branch needs rewording. In printData, the service write catches RemoteException and only logs it. I'll rethrow it as a DeviceException so callers see the failure, and update the javadoc to match.

getBytesByBitmap packs each row into a fixed 72 bytes, which only fits images 576 pixels wide. Narrower bitmaps get rows padded out to 72 bytes. I'll compute the row length as (nWidth + 7) / 8 and use it for both the buffer size and the index. Columns at or beyond INTERNAL_PRINTEER_WIDTH are still skipped, but the stride then follows the full width, so the row layout stays consistent. Separately, the id 1 branch of printBitmap passes the raw bitmap to printBitImageD3. I'll run it through autoAdjustBitmap first, as the other paths probably expect a size-normalised image.

printBarcode's default branch calls begin() and only reaches end() on the happy path. Since printData can now throw, I'll wrap the body in try/finally so end() always runs. printPDF has the same leak: document.close() runs only on success. I'll put it in a finally and rethrow IOException as a DeviceException instead of logging it. createTargetPDFBitmap can probably return null. A null page would then fail deep inside resize, so I'll check for it and throw with the page number, in both the all-pages loop and the single-page branch.

Among the HTML entry points, the catch block in the first one only logs. The caller probably waits on syncPrintHtmlLock for a notify from the listener, so an exception leaves it blocked. I'll notifyAll on that lock inside the catch. The other entry point calls printHTML from inside its own runnable, which re-enters printing instead of producing the bitmap. It should call convertHTML2image with the same listener. I still need to check that the listener's onGet already notifies the waiter on success.

Tests should cover these cases:
- Open succeeds when the connection callback arrives within the timeout.
- Close unbinds and clears isOpened even when the remote close throws.
- A write RemoteException surfaces as a DeviceException.
- A bitmap of, say, width 10 produces 2 bytes per row, with x = 9 landing in byte 1.
- A barcode print that throws still calls end().
- printPDF closes the document on error, and a null page reports that page's number.
- A failing HTML conversion does not leave the caller waiting forever.